Many small helper classes in the activity package carry a static block that never runs and exists only to hold a reference to the hidden platform class com.android.internal.util.Predicate. That class is not public API and may be missing on some devices or SDKs. Remove the dependency and keep the helpers' behavior unchanged.

SearchSuggestionCallback, like ClickResetTask, SaleListLoadTask, the VideoPlay listeners and several other helpers, imports com.android.internal.util.Predicate. Its static initializer prints Predicate.class inside an if (Boolean.FALSE) guard, so the print never happens. The only effect is a compile-time and load-time reference to an internal Android class. That reference ties the build to an SDK stub that exposes the class, and it makes the class's presence at load time matter for no functional reason. Nothing else in these classes uses Predicate.

The fix is to delete the import and the static block in each helper. Replacing them with a different placeholder reference would keep the same fragility, so I drop them completely. The constructors and the callback logic stay as they are. I also need to search the package for any remaining Predicate imports, including in files I have not yet opened. A useful check is that the project compiles against the public SDK and that each of these classes loads and works as before.